In RRProtectActivity's usage-access click handler, the intent that opens the usage access settings screen is named `intent1`, and the delayed overlay intent below it is named `intent`. The two names are easy to confuse. Give the settings intent a descriptive name so the handler is easier to read. Behaviour must not change.

The click handler on `pro_usage` is wrapped in `RxUtils.doubleClick`. It builds an intent for `Settings.ACTION_USAGE_ACCESS_SETTINGS`, starts it with `startActivityForResult` using `RESULT_ACTION_USAGE_ACCESS_SETTINGS`, and then posts a delayed Runnable on `mHandler` that builds a second intent, simply called `intent`, with `this@RRProtectActivity` as its context. Having `intent1` and `intent` next to each other hides which one is the system settings screen and which is our own overlay. I'm renaming the first to `usageIntent` to say what it opens.

It's a local rename, used only in the following `startActivityForResult` call. I'm leaving the inner `intent` alone because it lives in its own Runnable scope and there's no clash. The request code, the handler delay and the double-click guard stay exactly as they are. No test needs to change. A quick manual tap on the usage-access row should still open the settings screen with the overlay following.